The third parameter of the onPostLoad callback in AudioPlayHistoryActivity is named isCache, but implementers use it as "did the request succeed". The misleading name invites wrong checks. It should be named for what it means, consistent with the other listeners.

Right now onPostLoad in AudioPlayHistoryActivity calls hideLoadView and then gates on isCache. When that flag is true and the task id matches mPlayHistoryModel's, it adds the returned VisitHistoryInfo list to mPlayHistoryAdapter and notifies it. Across the other listeners the same boolean slot carries different names: fromCache, loadFromNet, errorStatus, isHttpData, resultValue, hasData, arg2. Yet each one treats true as "proceed with the result". So the position means success, and the names are just wrong. A reader of this activity could reasonably think cached data is the only thing shown, which is not what the flag signals.

I am only renaming the parameter to isSuccess and updating its one use. Behaviour does not change. I am not touching the callback's semantics or the fourth parameter here. The same rename goes into the other onPostLoad implementations so they all agree. Whether the LoadListener interface declaration and the caller's documentation use this name probably still needs a look. Since nothing changes at runtime, a test only needs to confirm that a true flag with a matching task id still fills the adapter, and that false still just hides the load view.